The dialog and toast helpers have been renamed across the app. Tip dialogs are now shown through DialogUtils.showTipDialog and toasts through ToastUtils.show. The door-unlock password dialog screen still calls the old names, so it no longer builds together with the rest of the project. It needs to move to the new calls. The visible behaviour must not change: the same "set door lock password first" prompts for admins and non-admins, the same button labels, and the same password-length and verification-failure toasts.

Today this activity raises its prompts through DialogUtils.showDialog and ToastUtils.showToast. There are two prompts. An admin, decided by getHomeAdminIsMe on the current home id, is asked to set a door-lock password, with "go setting" and "cancel" buttons. Anyone else is told to ask the admin. Toasts fire in three places. One is when unlocking (ctrType == 1) with a password shorter than 4 or longer than 8 characters. One is on the fail broadcasts deviceStateCtrlFail and deviceDoorLockAppPwdVerFail. One is on the error broadcasts deviceDoorLockAppPwdVerError and deviceStateCtrlError. The dialog entry point has been renamed to showTipDialog, as the room manager, door lock manager and room info screens already show. The toast helper has been renamed to show, so this file is out of step with them.

I will keep to a pure rename at each call site. The argument lists stay exactly as they are: context, tip text, listener, null, the boolean, and the two string resources for the dialogs; context and string resource for the toasts. I am not adding a compatibility alias under the old names, because the other screens have already moved over and a second name would only drift. DoorLockManagerAty has an almost identical showSetPasswordTip. I could factor both into a shared helper, but that goes beyond a rename, so I leave them duplicated.

I will check that showTipDialog really accepts the same parameter order, including both int resource ids and the boolean. I also need to check that ToastUtils.show has an overload taking a string resource id, not just a CharSequence. Any other callers of the old names in files I am not touching still need a look. For testing, the useful checks are these. An out-of-range password in unlock mode shows the length toast and sends nothing. Each fail or error broadcast dismisses the HUD and shows its own toast. Admin and non-admin users each get the right dialog with the right buttons.